Instrument and Market objects that are equal by value do not behave correctly in hash-based collections such as HashSet or HashMap keys. Lookups miss and duplicates appear. Also, comparing an Instrument with an object of another type can throw instead of returning false.

Instrument overrides equals to compare symbol, marketSymbol and marketCountry, but it does not override hashCode. Two equal instruments therefore hash by identity, and hash-based collections treat them as different. Market has the same gap for symbol and country. There is also an ordering bug in equals: the cast to Instrument runs before the instanceof check. Passing an unrelated type throws ClassCastException instead of returning false. The null check itself is fine, because casting null does not throw.

I'll move the cast after the instanceof guard. I'll add a hashCode built with Objects.hash over exactly the fields equals compares, so the two stay consistent. Market gets the same treatment. Objects.hash tolerates nulls, but equals still dereferences this.symbol and the other fields, so null fields would still fail in equals. I am not changing that here.

Tests should check that equal instruments give equal hash codes and that a set deduplicates them. They should also check that equals against a String returns false rather than throwing.